The top bar's back handling in the message list screen, and the other Compose callbacks around it, are typed with opaque function interfaces such as d00.l_2 and d00.a_2, and return x_2 where Unit is meant. This makes the code hard to read and awkward to call from ordinary Kotlin lambdas. These callback parameters and fields should use the standard Kotlin function types, so callers can pass plain lambdas and the signatures read clearly.

TopBarContent stores its action callback as a d00.l_2<MessageListAction, Unit> and takes the constructor argument as a d00.l_2<? super MessageListAction, Unit>. In the composable body it copies the callback into a local typed d00.l_2<MessageListAction, x_2>. That local has a different second type argument from the field, which is confusing. It then casts the remembered TopBarBackAction to d00.a_2 before passing it to NavigationButtons.backButton. None of these names say what they are. I'm switching the field, the constructor parameter, the local and the cast to Function1<MessageListAction, Unit> and Function0. That puts the types on the standard interfaces, and the mismatched x_2 goes away.

This only holds if the types agree across the call chain. InboxContent passes its action down as a Function1, and TopBarBackAction has to accept a Function1. The object it produces must also implement Function0, or the cast fails at runtime. backButton has to take a Function0 as well. I'll apply the same conversion in HighlightTextKt and VariantPickerKt, where call sites go from .d() and .k(...) to invoke(). TopBarBackAction and backButton still need a look. The remember logic stays as it is: composer.changed(action), or nothing having been stored yet, decides whether a new TopBarBackAction is created. A test should check that pressing back delivers the expected MessageListAction through the Function1, and that the cast to Function0 doesn't throw.